Weather code 8 ("changeable") always shows the windy icon and the "Windy" title when it should show a light-rain icon. The under-a-month future date difference always reports 0 hours. Both should display correctly, because users see wrong weather and wrong countdowns.

In the weather icon switch, case 8 sets the image to the light-rain file for the current time of day. It has no break, so it falls into case 9, which overwrites the image with "windy.png" and the title with "Windy". Adding a break at the end of case 8 keeps its image and fixes this. I am not setting a title in case 8. The test in the same change expects "Partly Cloudy" for code 8, so that title probably comes from a default or earlier assignment. I still need to check that.

In the date-diff branch for future times under one month, diffInDays equals orig, so orig minus diffInDays is always 0. I am flooring orig to get whole days and multiplying the remainder by 24 for hours. I am also formatting with diffInDays, not the raw value, because "%.0f" would round 2.5 days up to 3. Tests should pin code 8 to day and night light-rain with a non-Windy title, code 9 to Windy, and minus 2.5 days to "+2 days 12 hours".